In the schedule list, the row for today is shown in bold with its own highlight. When the list scrolls and that row's view is reused for another day, the other day keeps today's bold type and colours, so several days can look like "today". Every day that is not today should show the layout's normal colours and regular type, however the list has scrolled.

Right now the bind code in ScheduleAdapter only handles today's row. It sets tvDay and tvTime to Typeface.DEFAULT_BOLD and calls applyBold on both, and it probably sets a highlight colour in that same branch. Nothing handles the other case. Since RecyclerView reuses ScheduleViewHolder instances, a view that was once bound as today keeps those changes when it is bound to a different day. The fix is an else branch that puts both TextViews back to their default state. The separator handling for isLast already works this way, with both cases covered, so this branch matches it.

The tricky part is what "default colour" means. I could hard-code a colour resource, but then the theme and the layout file could drift apart. Instead I capture the ColorStateList of tvDay and tvTime in the ViewHolder's constructor. At that point the view has just been inflated from seldano_item_schedule and no bind has changed it. Keeping the whole ColorStateList also keeps any state-based colours. For type I reset to Typeface.DEFAULT. I still need to check what applyBold changes beyond the typeface, and whether DEFAULT fully undoes it. A test should bind a holder as today, then bind it again as another day, and check that the colours match the inflated layout and the type is not bold.